In the home scene, the image that opens the mission check is still called `testImage`, as if it were scaffolding. It is a real, permanent mission button. Names across the UI scenes should say what each widget does, so that readers of the code are not misled.

In `HomeScene`, an `Image` using drawable "117" gets a `SingleClickListener` that calls `missionPanDuan()`. It has a looping side-to-side move of 10 units every half second. It is placed 130 from the right edge at y 380 and then added to the scene. Nothing about it is temporary, yet the name `testImage` suggests a debug leftover that might be deleted. I'll rename it `missionButton` so the name matches its role.

The variable is local, and all its uses are in this block: the listener, the action, `setPosition` (which also reads the width) and `addActor`. Every one of them has to switch to the new name, and behaviour does not change. This fits the same naming cleanup in the other scenes, where `topupButton` becomes `zhuangbeiButton`, `qianghua` becomes `xilian` and `frieImage` becomes `shuijingImage`. There is no logic to test. It only needs to compile, and the button should still move, sit in the same place and open the mission flow when tapped.